The BLE code for the host SN chain and its neighbours still depends on local wrapper callback and client types. It should use the Bluetooth library's own response interface and read call, so the read chain keeps compiling and working against the library the app now uses.

HwVersionReader is the first step of the host SN chain. It implements ByteArrayCallback from the blecallback package. After it gets the hardware revision, it calls owner.bleManager.readCharacteristic with the device info service and firmware revision UUIDs, passing a new FwVersionReader. Across the package, the client is moving to com.inuker.bluetooth.library's BluetoothClient. FwVersionReader, ConnectCallback and HostRssiReporter now implement BleResponse. SubRoxsManager uses notify and registerConnectStatusListener. So this reader has to implement BleResponse, and the firmware read has to go through the client's read method. Keeping a local adapter for readCharacteristic is possible, but it would leave this class as the only one still tied to the old wrapper.

The chain's behaviour has to stay the same. A non-zero code still stops it and nothing is reported. A successful read still hands mac, sn and hwVersion to FwVersionReader. I still need to check that the callback method this class overrides matches what BleResponse declares, and that bleManager's type on the owner is the library client. A test should pin down two things. On success the firmware read goes to deviceInfoService and firmwareRevisionChar. On a non-zero code no read is issued.